The input classes carry misleading names. The class that tracks key states is called Animations, the double-buffered pointer event queue is called Images, and the pointer tracking code is called Scenes. Anyone reading ScreenManager2's key and pointer handlers, or the engine startup, gets sent to classes whose names say nothing about input. These classes should have names that say what they do, with behaviour unchanged, so that the input path can be followed without first learning the odd names.

ScreenManager2 turns platform callbacks into engine input. keyPressed calls handleKey with state 1. handleKey fills a KeyEvent and routes type 2 to Animations.onKeyDown, type 3 to Animations.resetKey and type 1 to Animations.onKeyUp. The three pointer callbacks build a PointerEvent with type 1, 2 or 3, the pointer count as its id, and raw screen coordinates, then pass it to Images.enqueue. Images double-buffers these events and later dispatches them to Scenes. The logic is fine; the names are the problem. The class-level comments already describe a key-state tracker and a pointer event queue, so the class names are what needs fixing.

I'm renaming Animations to KeyController, Images to InputQueue and Scenes to PointerController. I'm not adding wrapper classes or keeping the old names alongside, because leaving two names for the same thing would keep the confusion going. In this file only the call sites and the two comments that name these classes change. The comments matter because they say which KeyController methods states 1 and 3 reach, and which InputQueue.dispatchEvents cases pointer types 1 to 3 line up with. The event type values and the switch order in handleKey stay as they are.

Other files need the same rename. The QTEngine imports and its init order (InputQueue, then KeyController, then PointerController) change. So do ScreenManager's update and flip calls, and the javadoc in KeyEvent, KeyState and StateMap. The synchronized(Images.class) blocks have to become synchronized(InputQueue.class), so that enqueue and flipBuffers still lock the same monitor. I should also search for any leftover references to the old names. A check should confirm that a key press still reaches onKeyUp, that pointer press, release and drag still reach the matching PointerController methods, and that everything builds with no old names left.